Saving a provider map can produce an invalid XML document. Provider map names, language codes, translations, the HTTP URL, and external application login settings (name, login URL, username and password field names, extra form fields) are written into elements and attributes exactly as typed. An ampersand, quote or angle bracket, which are common in URLs with query strings, breaks the file when it is read back. Some malformed or partial provider configurations also crash lookups instead of being handled: a missing class node, an empty definition class name, or an empty context path. The serialized map should always be well-formed, and these inputs should not throw.

prepareXML builds the provider map document by appending raw strings. The providerMap name and baseLanguage attributes, the httpURL element, each translation's language and translation attributes, and the external application block all take their values straight from getters. Any value containing a double quote ends the attribute early. An ampersand or less-than sign makes the document not well-formed. Login URLs and extra field values are the likeliest to hit this, because query strings use ampersands freely. The fix is to pass these values through Tag.escapeTag, which is already in the providerui package and only needs importing here. Writing a second escaping helper in this class would duplicate it.

I am limiting the escaping to free-text fields: names, languages, translations, URLs, and the login form's field names and values. cookieDomain and authenticationType stay as they are. So do the other simple fields, whose contents are constrained or come from code. The javadoc on prepareXML currently says all field values are appended as-is. That is no longer true, so I am rewording it to say which fields are escaped and which are not, and keeping the note about indentation doubling at each nesting level.

A few crash paths surfaced while I was reading the same class. In the supported-provider check, clssNode.getNodeValue() is called without a null test. A provider node with no class child therefore throws a NullPointerException before it can reach the URLProviderDefinition shortcut. With a null guard, such a node just isn't treated as a URL provider and continues into the normal definition and builder lookup. What that path does with a missing class still needs a look, but it should at least fail in a controlled way. In getProviderDefinition, only null is rejected, so an empty class name goes on to attempt loading a class named "". I am treating empty the same as null so we skip straight past the try block.

When building the URL, if baseURL ends with "/", the code calls lContext.substring(1) to drop the context's leading slash. For an empty context that throws StringIndexOutOfBoundsException. I am guarding on lContext.length() > 0 and appending nothing otherwise, which leaves the base URL with its single trailing slash. A context of exactly "/" still produces an extra "/", as it does today. I am not changing that. The else branch, where baseURL lacks a trailing slash, is unaffected.

One edge case is null values going into escapeTag. Today a null getter result is appended by the buffer, probably as the text "null". I need to check how Tag.escapeTag handles null before relying on it for optional fields such as extra field values or a missing login URL. If it throws, those call sites need a fallback. Escaping also has to happen exactly once. The reading side presumably unescapes entities through the XML parser, but whether anything upstream pre-escapes these values still needs a look to avoid double-encoding.

Tests should serialize a provider map whose name, translation, login URL and extra field value contain &, <, > and ", parse the output with a standard XML parser, and check that the original strings come back unchanged. Separately, the tests should cover a provider node with no class node, an empty definition class name returning without a load attempt, and an empty context with a slash-terminated base URL producing the base URL without an exception.